The start screen still gets its accent colour for the privacy and terms links through a `DrawableLoader` helper imported from an unclear package, `i0`. Other screens load colours and drawables through similarly scattered helpers. We want the start screen to get its colours the standard AndroidX way. The links should look the same, and the screen should stop depending on that helper.

Right now `StartActivity` builds the privacy text and adds clickable spans for the two target phrases. It then colours both ranges with a `ForegroundColorSpan` whose colour comes from `DrawableLoader.getColor(this, ColorRes.accent)`. That is the only reason the activity imports `i0.DrawableLoader`. `ContextCompat.getColor` from `androidx.core` does the same lookup, and the other screens in this cleanup are moving to it too (`FaqAdapter` and `TtsSheetFragment` switch their `DrawableLoader` calls). So I swap the import and the two calls and leave the span ranges, flags and `LinkMovementMethod` setup as they are.

The main thing to check is whether the old helper did anything beyond a plain colour lookup, such as theming or a fallback colour. If it did, the link colour could change. I also need to make sure `androidx.core` is on the classpath, and to look for other callers of `i0.DrawableLoader` before anyone removes it. A test should confirm that both link ranges carry the accent colour and still respond to taps.